The list screens, including the favorites fragment, register their item providers on MultiTypeAdapter through a single-letter method `a`. At the call site that name says nothing about what it does. We want these registrations to read clearly as type-to-provider registration, with no change in behavior.

In this fragment's setup, the MultiTypeAdapter is built over `items`. Then `CollectionGameItemProvider` is bound to `NewGameModel` and `FavoriteGoodsListProvider` to `GoodsBean`, both through `adapter.a(...)`. The adapter is attached to `baseRefreshLayout` and the listener is set after that. The method name `a` is unclear. The same pattern recurs in many fragments and activities, such as MyBuyFragment, TransactionListFragment and the Nft follow/fans lists. Renaming only at call sites in this one file would leave the codebase inconsistent.

I switch every such call to `register(Class, provider)`. The arguments and the order stay as they are. The adapter and listener are still attached before the first load, so that ordering is unaffected. Some screens also call `multiTypeAdapter.b()`. I am leaving that alone for now. Its meaning is also unclear and probably deserves its own rename later. The adapter class itself must expose `register` with the same semantics as `a`. I still need to check that. A test should confirm each registered bean class still resolves to its provider, and that mixed lists render correctly.